In My Collection, a collected chat record previews its first forwarded messages as "sender：text". Emoji codes in that text, such as "[微笑]", show up as plain bracketed text instead of the emoji image. The same codes are drawn as images elsewhere in the app.

The preview should keep the same visible characters, for example "teller：good night[微笑]", but draw each emoji code as its image. Some collection rows can also show stale text left over from a row bound earlier to the same view holder. That should be fixed too.

In MyCollectAdapter, getTextContent builds each preview line for a forwarded-record row into a StringBuffer. It appends the sender name and the message text, sizes emoji 20% larger than the text, and then sets the result on the quote TextView. The emoji are probably inserted as ImageSpans on a SpannableString. Appending that to a StringBuffer keeps only the characters, so the spans are gone before setText. I'll switch the buffer to a SpannableStringBuilder. It accepts the same appends, keeps the spans, and leaves the visible text unchanged. I'd rather do that than rebuild the spans after joining the string, because the append logic can stay as it is.

While I'm in here, I'll deal with the recycling leftovers that the adapter's own comments describe. With a single forwarded message, quoteTV_2 is never touched, so I'll clear it. An empty location title leaves tvNameAdress holding the previous text, so I'll clear it in the else branch. A text row with a null collectBody returns early and binds nothing, not even the listeners or the choose icon. I'll bind it with an empty string instead, so the row gets its listeners and texts like any other.

The test collects a chat record of type 5 on the server holding one line, "good night[微笑]" from "teller". It then logs in, opens Mine and then the collection screen, and waits until the list holds two items. It should pin down three things for the second row's tv_forward_right_one: the plain text stays exactly "teller：good night[微笑]", the text is a Spanned, and the text carries exactly one ImageSpan. That last check catches both a dropped span and an emoji that is drawn twice.